On a phone-sized screen, the estimate form's top bar can show the app's name next to the form's own title. The bar should show only "Estimate", so users see at once which form they are in, and a test should hold this.

The estimate test builds an EstimateActivity, fills it and saves it, then checks that the estimate converts to an invoice. Nothing in it checks what the toolbar shows. It also runs at Robolectric's default screen, which probably does not match the narrow width where a crowded bar matters. So I pin this one test to a phone's dimensions with a Config qualifier of w411dp-h891dp-xxhdpi, and right after setup I assert that the toolbar shows exactly one word, "Estimate".

To read the bar I use the shownWords helper in BillFormTestSupport. It walks the view tree and collects only text views that are shown and have a size, so a hidden or zero-size app-name label does not count. Comparing with a singleton list, not just checking for "Estimate", catches any extra title beside it. The product form test gets the same check, and this file needs a Collections import.